Across the activities in the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText), including in the creditor-information screen and in the purchase and bond screens. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup code harder to read. The goal is to drop these redundant casts everywhere without changing which views are bound, how they are wired up, or how any screen behaves.

In the creditor activity, InitView, initWidget and InitTitle bind their views through findViewById and cast each result explicitly. That covers tv_bond_address, et_username, et_cre_tel, et_cre_person_info, tv_cre_ok, iv_agreement_note_choose, tv_Agreement_detail, the RecyclerView rcv_up_image, and the title bar's tv_middle_text, iv_back and tv_bond_person_info. The purchase list, purchase add/update/info, buy-information home and bond price screens follow the same pattern. Since findViewById is declared generically, Java infers the return type from the field or local variable it is assigned to, so every one of these casts is redundant. They are noise, and lint flags them.

My fix is simply to delete the casts. I am keeping the statements, their order and the field declarations as they are, so the inferred type equals the old cast target. I considered view binding or a helper lookup method, but either would change the structure of every screen. That is a much larger change than this cleanup needs.

This is only safe where the assignment target already carries the type. Each of these call sites assigns directly to a typed field or local, so inference works. Where a result is used inline without assignment, for example chained into a method call, removing the cast would not compile, or would make Java infer View. I need to check each site for that. The runtime behavior stays the same either way: with a cast, a wrong view type throws ClassCastException at the cast, and without one it throws at the implicit checkcast the compiler inserts. I should also confirm that the compile SDK is high enough for the generic signature and that BaseActivity does not shadow findViewById with a non-generic override. Both are probably fine, but they still need a look.

The other activities have to be treated the same way so the codebase stays consistent. Existing comments, such as the one in BondUpdatePriceActivity about InitView running before the listener and the one about the typeface in the creditor title, remain untouched. For verification, a clean build with no new errors and fewer redundant-cast warnings is the main check. Beyond that, a smoke test that opens each affected screen would confirm that the title text, back button, input fields and RecyclerView still bind and respond as before.